Tests built on the shared activity harness cannot drive the activity through lifecycle transitions such as pause, stop and resume after start-up. Because of this, bugs that only show when a screen is paused and resumed cannot be reproduced in tests. Subclass tests need to be able to do this.

Right now start() deploys the asset database, then builds MainActivity through Robolectric with buildActivity(...).setup(), and keeps only the activity returned by get(). The controller is thrown away at once, so a test has the activity instance but has no way to move it through pause, stop, restart or resume. I need that for the events list case. A load that is cancelled in onPause leaves the progress bar showing, so the test has to pause and resume the activity and then check that the data still arrives.

The simplest fix is to keep the ActivityController in a protected field next to main, assigned in the same expression that already calls setup(), so start() still returns the same activity. Building a second controller would not work, because it wraps a different activity. A test should pause, stop, restart, start and resume through this field and then wait for the list adapter to be filled.